SDPLogger logs through one static logger that every caller and thread shares, and each call reassigns it just before logging. When two threads log at once, one thread's message can come out under the other thread's logger category. Output then lands on the wrong category and is filtered by the wrong level and appenders. Each message should always be logged under the logger for the class its caller passed in, however calls interleave across threads. The info overload that takes a Throwable should also keep that Throwable in the log output.

Right now each logging method calls getLogger(objClass), which reassigns the static logger field. It then reads that field, in the info and debug methods twice: once for the level check such as isInfoEnabled and once for the info or debug call. If another thread logs between those two reads, the field points at that thread's logger, and the first thread's message goes out under the wrong category. The fix I want is to take the logger getLogger returns into a local variable and use only that local in each method. That needs a look to confirm getLogger returns the logger it sets. I could synchronize instead, but that serializes all logging to fix something that needs no shared state. A ThreadLocal would be over-engineering. I'll keep the static field but rewrite its comment to say it is not used for logging. While I'm in these methods, the five-argument infoLog drops objThrowable, so I'll pass it to info. Both props.load calls also leave their stream open, so I'll wrap them in try-with-resources.

A race test that relies on timing would be flaky, so I'll make the interleaving deterministic. The level check in log4j goes through the repository's isDisabled. I'll subclass Hierarchy so that on the first isDisabled call it starts another thread and joins it. That thread calls infoLog for GenericValidationFilter. The AtomicBoolean means only the first call does this.

I install that repository through a DefaultRepositorySelector, log "plain" on the main thread, and restore the previous repository in a finally block. With the "%c|%m%n" layout, the assertion pins the exact output: the other thread's formatted message under the GenericValidationFilter category, then "plain" under "default". Under the current code, "plain" would come out under the GenericValidationFilter category instead.